When the particle render system is added to an engine, effects for existing entities are taken from their pools but never positioned at the entity or started, so nothing shows where it should. Re-adding the system also leaks the previous batch and pooled effects. Effects should appear at each entity's position right away.

In addedToEngine the system creates a fresh SpriteBatch and effectsByEntity Bag and rebuilds the pools. Then, for each entity, it stores pool.obtain() straight into the Bag. The obtained PooledEffect keeps whatever position it had and is never started, so it either doesn't render or renders in the wrong place. Because the system can be added to an engine more than once, the batch and effects from the previous add are dropped without being freed. I'll call dispose() at the top, before the new batch is made, so the old resources get released. That needs dispose() to handle a first call, when batch and the Bag are probably still null, and I still need to check this. Then for each entity I'll obtain the particle, read its Position through positionMapper, call setPosition and start(), and only then put it in the Bag.

The entity-added path probably needs the same position-and-start steps, so I should check that it matches. A test should verify that an effect obtained for a pre-existing entity sits at that entity's Position and is running, and that adding the system twice doesn't leave the old batch undisposed.